When a crash happens with no network connection, the report has to survive. It should stay in the on-device file queue and be sent once the app starts again with connectivity. There is no test for this path today, so a regression could quietly lose offline crash reports. I want a test that covers the round trip from an offline crash to delivery at the next start.

The existing tests in CrashReportTest cover sending against a mock server, and one checks that a failed send is retried once and not again. None covers logging while offline. I'll use Robolectric's shadow ConnectivityManager to set the active network info to null, then call NeloLog.logException with a recognisable message. Writing to the FileHandler probably happens off the calling thread, so I'll poll getFileQueue().getFileSize() for a bounded time. The report counts as kept once the size exceeds 4, which I take to be an empty file's header, though that is worth confirming. I'll also assert that the server received nothing during that window.

Next I restore the saved network info and call NeloLog.init again with the same handle name and server URL, which is how a fresh app start looks. The flush may be posted to the main looper, so each polling step idles it before taking a request. The test should verify that a request arrives and that the DmpData field in its JSON body contains "offline crash". That proves the kept report is the one delivered, not just any request. Separately, NoticeItem's Parcelable CREATOR returns null from newArray, and it needs to return a sized array for correct parceling.